When the area picker opens with an area preselected and the user submits without tapping a row, the result returns a null name. After switching city, the old area carries over into the new city's list. Submitting should return the preselected row's name. After a city switch it should return the new city's name with no stale area.

Today `name` is set only by a tap. The preselection loop over `listCity` finds the row whose id matches `area` and records `index`, but it leaves `name` null. So tapping `tv_submit` straight away returns "name" as null next to a valid area. In `onActivityResult` for `Constants.selCity2`, only `adcode` is updated. The incoming `area` survives, may match nothing in the new list, and still goes back with the result, where it probably names a district of the wrong city.

The fix is to set `name` from the matching row inside that same loop, so preselection and the returned name agree. On a city switch I clear `area` to "" and set `name` from the "city2" extra, so the user can submit a city-level choice. I'd rather do this than force a tap, because submitting a whole city is a valid result. The submit comment needs rewording to match. A test should check that submitting untouched returns the preselected row's name, and that after a city switch it returns the new city's name with an empty area.